Two loading problems show up around exam visits. When the server answers the "create exam visit" request with a 200 but no usable result, the progress dialog on the create screen keeps spinning forever, and the user is stuck. Separately, if a user leaves the exam-visit details screen before its data arrives, the late reply can crash the app. Both should behave gracefully. Every outcome of creating a visit should end the loading, and leaving the details early should not crash.

In ActivityCreateExamVisit the response handler only closes the progress dialog on the result codes it explicitly switches on. An unrecognised code falls out of the switch with the dialog still open, and so does a body that doesn't pass the outer check. I'm adding a default branch and an else that call closeProgressDialog. That is more targeted than moving one close call to the top of the callback, because some branches, like the one that shows dialogRecommended, probably rely on ordering the dialogs themselves.

In ActivityExamVisitInfo, getExamVisitAllInfo's onResponse goes straight to reading the body and filling views. If the activity has already been destroyed, those views belong to a dead screen. I'll return early when isDestroyed() is true. The existing comment says every callback branch closes the dialog, so I'll amend it: after destroy, the destroy path has already closed it. That relies on BaseActivity dismissing the dialog on destroy, which I still need to confirm. The onFailure path probably deserves the same guard, so I'll check it too.

For tests, one test has the fake server answer POST doctor/ExamVisit/CreateExamVisit with a bare 200. It asserts the progress dialog shows after tapping create and then waits for it to go away. The other test starts the details screen for id 602 while holding the server's monitor, so the reply cannot arrive yet. It then pauses, stops and destroys the activity, releases the monitor, and settles. The pass condition is simply that nothing crashes.